Many screen tests each carry their own private copy of the same helper that walks a view tree to find the Compose root, and some also copy a semantics text-search helper. Fixes have to be repeated everywhere. The screen tests should share one definition instead.

In MemberInfoFromStartTest, a private static findRoot walks a View recursively. It returns the view if it is a RootForTest. If the view is a ViewGroup it descends into each child and returns the first match. Otherwise it returns null. The same body is repeated word for word in TabItemLayoutTest, HomeDrawerTest, IntroActivityTest, StyledTextTest, UpgradeFromStartTest and HomeActivityTest. Several of those also duplicate hasText. I'm moving them into one public final utility class in a testutil package, with a private constructor.

Each test then statically imports the helper, so the call sites don't change. The behaviour should be identical: same depth-first order, and null when nothing matches. In this file I only swap findRoot. Its local find(SemanticsNode, String) stays, because its logic differs per test. After the move, the View, ViewGroup and RootForTest imports here may be unused and need a look. No new tests are needed. The existing screen tests passing unchanged is what shows the shared helper behaves the same.